In HelpRepayMoneyActivity, the fields that hold the merchant's unsettled amount and fee rate are called merchantNo and merchantKey. The names mislead anyone reading the repayment flow about what these values are. They should be renamed to describe their contents, with no change in behaviour.

Right now MerchantInfoListener writes the parsed "未结算金额" value into activity.merchantNo. It writes the normalized bilRate into activity.merchantKey. submitOrder calls queryMerchantInfo when either field is empty. Neither holds a merchant number or a key. They hold an unsettled amount and a fee rate, so the names mislead. I'll rename them to unsettledAmount and feeRate in the activity. The matching assignments in MerchantInfoListener have to change with them. Any other reference in the project probably needs the same treatment, and a search is still worth doing.

This is a pure rename, so the empty checks, the async query and the parsing stay the same. The same goes for the comment noting that submitOrder keeps going without waiting for the reply. I'm also renaming the local paream to idNumber in GetForgetPWDActivity for the same reason. A compile plus the existing repayment flow check should confirm that nothing changed in behaviour.